The Works tab pages its list. Only the first page is loaded when the tab opens, and scrolling to the end of the list should load the next page. Nothing currently checks that this works. A user with more works than fit on one page should see all of them by scrolling down. The lists also need their pull header and load-more footer set up, or the gesture may have nothing to act on. I want a test covering this: an account with more than a page of works scrolls to the end and sees every one of them.

The Works tests build their state through the `works` helper. It closes the websocket, marks the splash protocol as agreed, launches the app and logs in as a guest through `tv_tourist_login`. It then creates one task for each source, switches to the Works tab, and settles once `items()` holds exactly as many entries as there were sources and all of them have status 2 or 3. That only works when every task fits on the first page. For a list longer than a page, the item count never reaches the number of sources, so the helper would wait until it gives up.

I'm going to loosen the settle condition in two ways. The expected count becomes `minOf(sources.size, 20)`. The all-finished check is skipped once there are more than 20 sources. Past a page we can't see every item, so we can't wait for all of them to finish. The helper also gets an optional `email`. When it is given, the helper fills `edt_account` and `edt_pwd` and presses `btn_login`. Making 21 tasks probably needs a real account with enough points rather than a guest. I'll confirm the demo account's allowance against the stub server. Existing callers pass no email and keep the guest path.

The new test logs in as `demo@example.com` and creates 21 tasks from the bad source. It closes the websocket again, probably so that pushed updates don't reload the list in the middle of the test. It then waits for `getUserPointsBean()` to report 42 used points. I'm reading that as "all 21 tasks have been charged and so exist on the server", which assumes 2 points per task; I still need to check that cost. After that it scrolls to position 19 and idles.

For the load-more trigger, I'd rather send a real drag than call the refresh layout's load-more method directly. A drag exercises the same route a user's finger takes. The drag is a sequence of motion events on `refresh_layout`: a down, three moves upward, and an up, spaced 100 ms apart. This pulls past the bottom and should release into the footer. That footer only exists if the application registers default header and footer creators on `SmartRefreshLayout`. So the application class changes alongside this, setting `ClassicsHeader` and `ClassicsFooter` as the defaults.

The test should pin down that `items()` reaches 21. That means the second page was requested and appended to the first, not swapped in for it. The existing tests must still settle exactly as before, since for them the bound equals the number of sources and the status check still applies.